The per-screen interstitial ad counter is named `adCounterTranslator` in the photo, GIF, video and sticker screens. It has nothing to do with translation and only counts clicks. The name misleads readers. It should describe what it actually counts, with no change to ad behaviour.

In the photo screen, `adCounterTranslator` is an instance field that starts at 0. On a click with interstitials enabled, a value of 1 or more shows the ad and resets it to 0. Otherwise the photo opens and the counter is incremented, so an ad appears on every second click. The "Translator" part of the name is unclear and suggests a feature that isn't there. The same name is repeated in the GIF, video and sticker screens. I'm renaming it to `adClickCounter` everywhere it appears. I'm not moving it into a shared helper, because the copies are private per-activity state and consolidating them would be a separate refactor. While here, I'm renaming `displayNative`'s `addId` parameter to `adId`, and removing the shadowing `val binding = binding` in the GIF screen.

This is a pure rename, so the `>= 1` threshold, the reset on request and the per-instance lifetime must stay exactly as they are. Any other screens still using the old name need a look. A test should confirm that an ad shows on clicks 2, 4 and 6 and that the content opens directly on the odd clicks.